The third branch of LifecycleCallback casts to opaque types `w3.m` and `w3.n_2` and calls an unclear method `d`. That makes the destroy-time cleanup unreadable and hard to check. It should plainly remove a menu provider from its host on destroy, using the real AndroidX types.

LifecycleCallback picks its behaviour by kind. Any kind other than 0 or 1 falls into the else branch. There it casts target to `w3.m` and argument to `w3.n_2`, and only on ON_DESTROY calls `obs.d(owner)`. The names say nothing about what happens. Judging by the shape, a host object dropping a registered provider when the lifecycle ends, it is probably androidx.core's MenuHostHelper and MenuProvider. So I'll import those, cast target to MenuHostHelper and argument to MenuProvider, and call removeMenuProvider on destroy. The event check and the other two kinds keep their current logic.

I'm confirming the types rather than just renaming the local variables. That way, callers that build a third-kind LifecycleCallback must pass a real MenuHostHelper and MenuProvider, or the cast fails at runtime. Those construction sites still need a look and probably change too. A test should check that ON_DESTROY removes the provider from the helper, and that other events leave it registered.